A block's generate option can list the worlds its ore belongs in, for example `worlds: [world_nether]`. Running `hyperblocks generate` for that block in some other world, such as the overworld, should place nothing. Otherwise ore meant for one dimension ends up in another.

The test config defines a `gem_ore` that generates ore and a `hard` block with no generate option. The test checks that `hyperblocks generate gem_ore world 0 0` reports "Put N blocks", that the same chunk always gives the same veins, and that a new chunk gets ore from the populator. Nothing yet covers a block whose generate section lists `worlds`. So I am adding `nether_gem` with `generate: {worlds: [world_nether], per-chunk: 20}`. With a high `per-chunk`, a missing world filter would almost certainly show up as a non-zero count.

I want the manual generate command to apply the same world filter as the populator, so it behaves like natural generation. It should not refuse the block outright, because the block does have a generate option. The test expects "Put 0 blocks" for `world`. The populator probably needs the same check, and the code that reads the config needs to parse `worlds`, which I still need to check. The test pins down the zero-count output for a world that is not listed.